The bridge action overrides use vague parameter names such as obj, p, c, cb, i and i1, and these differ from one action to another. That makes the handlers hard to read and review. Give the incoming JSON argument one consistent, descriptive name across the actions, and do the same for other cryptic names like the activity-result codes. Behavior must stay exactly the same.

In OpenWholeSearchWithImage.action, the page's JSON arrives as obj. It is passed to super.action and read for imgUrl and for the x, y, width and height crop values. Those values go through dpToPxNumber, are truncated to Int, and fall back to 0. The same argument is called obj in PlayAudioAction, ReLogin, OpenComment and others, and p in ToastAction. In onActivityResult overrides the request and result codes appear as i and i1, so a check like `i1 == Activity.RESULT_OK && i == 3000` has to be decoded before it can be read. I'm renaming the JSON argument to params everywhere, and i/i1 to requestCode/resultCode. Renaming at each override keeps the base class signatures as they are. In Kotlin, parameter names on overrides don't change how they dispatch. They only matter for named-argument calls, which probably don't occur for these framework-invoked methods, but that needs a quick search.

Every use inside each body has to be renamed along with the parameter. OpenComment needs care because its lambda already shadows activity inside mActivity?.let, so I leave that binding alone. PlayAudioAction's local str becomes decoded for clarity. No logic changes. The crop still uses optDouble for x/y and optInt for width/height, and still relies on Bitmap.createBitmap rejecting out-of-bounds rectangles. There's nothing new to test. Compilation plus the existing action behavior should stay identical.